The wallet exchange screen no longer compiles against the routing and HTTP libraries. The terms-of-service link passes its URL to the webview route through a builder call that does not exist, and the three network callbacks (diamond balance, diamond-to-gold rate, exchange) call `Response` as a class constructor. The screen should build again and keep its current behaviour. The other wallet, recharge and policy screens have the same problem.

Right now the clickable "服务条款" span builds the "/lib/webview" route and passes the agreement address with `withUrl("url", …)`, next to `withString("title", …)`. The webview page probably reads "url" as a plain string extra, so `withString` is the right call, with the same key and value and no change in behaviour. The three `HttpTool.post` calls create their callbacks as `object : Response<T>()`. The constructor parentheses only make sense if `Response` is a class. It is probably an interface, so the object has to implement it without calling a constructor.

The `onSuccess` overrides still call `super.onSuccess(data)`. That only compiles if the interface gives `onSuccess` a default body, and I still need to check that. I could drop the `super` calls, but if the defaults do something useful that would change behaviour, so I am keeping them. The `withString` fix applies to the other wallet, withdraw, recharge and bank screens and to the policy text views, and the `Response` fix applies to the withdraw and bank screens. A build of the module is the main check. By hand, I should confirm that the agreement link opens with the right URL and title, and that the balance, rate and exchange results still update the screen.